The web screen has no pull to refresh. A user on an ordinary web page cannot drag down from the top to reload it. The only loading feedback is the loading view's progress, which hides when the page is shown and shows the retry message on error. The screen should offer pull to refresh on non-form pages, with the page's own scroll position deciding when a pull is possible. During a pull-triggered reload the screen should show the control's spinner instead of the progress view, and the spinner should stop once the page is shown or fails.

LoadingHolder is one class with several kinds selected by a kind field: the reports store (11), the plate edit dialog (20), photo removal (21) and the detail screen's scroll area (1). None of these covers the web screen. The web screen's views need a single holder that the loading state listener can reach. That listener takes a kind of 0 for a forms page and 1 for other pages. I plan to add kind 29. It keeps the root ViewGroup, the WebView, the LoadingView, the Settings2, and a refresh control as plain Object fields, which is how the other roles in this class store their parts.

There are two ways to add the refresh control: put a SwipeRefreshLayout in the layout file, or wrap the WebView at run time. I choose to wrap in the constructor. I read the WebView's index in root, remove it, add it to a new SwipeRefreshLayout, and put that control back at the same index. Keeping the index means the loading view stays drawn over the page, assuming it comes after the WebView in root. With the WebView as the control's direct child, the control asks the page itself whether it can still scroll up. That avoids a manual scroll check. If the WebView is not a child of root, indexOfChild returns -1, and addView at -1 appends. That case probably deserves a look at the call site.

The listener casts holder.refreshControl and holder.loadingView. So every kind 29 holder has to go through this constructor, or those fields are null when the listener uses them. The WebViewSetup reshuffle, which now takes a Lifecycle, goes with this and still needs its callers checked. A test should check three things: after construction the WebView's parent is the refresh control, sitting at the WebView's old index in root; on a non-form page LOADING with refreshing on does not show progress; and LOADED or an error turns refreshing off.